Long-pressing a comment message in the live room's message list behaves differently from the other places that fill the comment editor, such as text and bubble long-clicks and mentions from the profile card. This file should use the same editor checks and the same way of hiding chat messages, so that opening the editor is consistent everywhere.

Today, for a CommentMessage, the listener asks sendCommentPart.isEditorShown() and, if true, replaces the editor text. Otherwise, unless isEditorOpening() is true, it hides livePresenterContext.commentBarPart and opens the editor with the content, sending the result to commentConsumer. The text long-click listener and the profile presenter's mention path are being moved to isKeyboardShowing(), and both use hasEditor() and messageService.setMessagesVisible(false). Leaving this listener on the old calls would make it the odd one out and may hide the wrong element.

I'll switch the two checks to hasEditor() and isKeyboardShowing(). I'll hide messages through messageService, keeping the null check. The ordering stays as it is: replace the text if an editor exists, otherwise open one unless the keyboard is showing. Non-comment messages stay ignored. A test should check three cases: an existing editor gets only setEditorText, a showing keyboard leads to nothing, and otherwise messages are hidden before openCommentEditor.